The schedule modify screen's row events have names that mislead. A request to open the date picker is called "ErrorShown". A time picker request is "ValueChanged". A weekday selection change is "ItemsLoaded". Field names are just as vague. The rows and the screen's view model also disagree: the date/time row already sends differently named events than the ones the view model matches, so its changes probably never reach the screen. I want one consistent, truthful set of event names shared by every row and the view model, so each row change reliably reaches the screen and the code reads honestly.

Right now `forwardItems` switches on `item.tag` against the `ModifyScheduleItemEvent` variants. It calls `onDateSelected`, `onDaysSelected`, `onParameterChanged` and `onTemperatureSelected`, and it turns the picker requests into `OpenDatePicker` and `OpenTimePicker` on `eventLiveData`. The date/time row already builds `ChangeEvent.DateTimeChanged`, `ChangeEvent.DatePicker` and the other `ChangeEvent` types, and it reads `wrapper`. The temperature, toggle and weekdays rows still emit the old names through `data`/`viewEvent` and `wrapperData`. The two sides don't line up. I suspect date/time changes get lost or fail to build. The names also hide intent: a date picker request called `ErrorShown` invites misuse.

I'll settle on the `ChangeEvent` family the date/time row already uses. The other choice would be moving that row back to `ModifyScheduleItemEvent`, but that keeps the misleading names. Each branch maps one to one: `DateTimeChanged` with `newDateTime`, `WeekdaysChanged` with `selectedDaysLocal`, `ToggleChanged` with `param` and `isChecked`, `TemperatureChanged` with `newTemperature`, plus `DatePicker` and `TimePicker` carrying the same date, config and callback fields. The other rows need to follow. They build `RowItem` with `item = wrapper` and `tag = ...`, use the free `safeLet(actionCallback, holder)` form, and use the shorter item subtypes such as `Toggle`, `Weekdays`, `Temperature` and `DateAndTime`. The base VM has to declare the new sealed types. I still need to check for other places that use the old names.

Behaviour must not move. Weekday tags that aren't `Day` values are still dropped. An empty selection is still forwarded. Temperature is still truncated with `toInt()`. Tests should send each event type through `forwardItems` and check that the right handler receives the right fields, and that the picker events produce the matching `ModifyEvent` with the same callback.